Binding classes such as PinCodeBinding implement a local interface, j2.a_2, with an unclear name, and expose their root view through a method called b(). This hides intent and keeps them out of step with the standard AndroidX view-binding contract. They should implement that standard contract and expose the root through its usual accessor.

PinCodeBinding holds a ConstraintLayout rootView plus a PinCodeView. It implements j2.a_2 and overrides b(), which returns rootView. The class comment also refers to b(). The interface name and method name carry no meaning. Anything that wants the root of a binding has to know this local interface instead of the AndroidX ViewBinding contract. I am switching the class to implement androidx.viewbinding.ViewBinding and renaming the override to getRoot(). I could keep a_2 and add an alias method, but that would leave two names for the same thing, so I would rather adopt the standard interface outright.

The same swap has to happen in every binding that implements a_2, including TextsViewBinding, IndicatorSeekBarBinding, CardTextsViewBinding and the others. Comments that mention b() need updating too. Any callers of b() on these types, and any other implementers of a_2, probably still need a look. A test should check that getRoot() returns the ConstraintLayout passed as rootView and not pinCodeView.